The remote-info request in the gallery sends its download-length query through the old `KeyCommandSender.get()` / `encodeValue` calls and the old `CameraCommands2` access. That sender API is being replaced, so this command has to move to the current one with the same behaviour and logging.

Right now `CMDGetRemoteInfo` logs the size of the list `t` and takes a fresh id from `RequestIdGenerator.nextId()`. It copies that id into `camGetRemoteInfo`, sets the payload under `CameraCommands2.downloadCommand` through `KeyCommandSender.get()`, and logs the hex of `encodeValue` for the same key and payload. The sender now works through `getInstance()`, `setValue`, and `buildKeyFrame` or `buildKeyFrameHex`. The command constants are reached through `CameraCommands2.INSTANCE`, so the old calls here have to go. I keep `ByteUtils.toHex(...buildKeyFrame(...))` instead of switching to `buildKeyFrameHex`. The log output then stays in the same form, much as the delete-file command keeps its `toHexString` wrapper.

The sibling gallery commands, such as search, delete, download slice, preview, thumbnail, and RtmpProxy, get the same migration. Collect-files probably still needs a look, since it keeps `CameraCommands2.cameraStatusCommand` without `INSTANCE`. A test should check that the frame sent under `downloadCommand` carries the new requestID, and that the logged hex matches the frame that goes out.